This phone-side wearable use case fails to build. Its wearable node alias points at our own core node DTO rather than the Play Services wearable node type. The app-wide coroutine scope and the logger are also not referenced the way the rest of the app now uses them. It needs to compile and match the other use cases.

Right now `PhoneWearableUseCase` imports the core `Node` DTO twice, once directly and once under the `WearableNode` alias. So anything typed as a wearable node is really our DTO, not the node that `CapabilityClient` returns. The `init` block calls `AppCoroutineScope.launch` with no import of `AppCoroutineScope`. Elsewhere in the app it lives in `app.di` and the actual scope is reached via `INSTANCE`. I'll point the alias at `com.google.android.gms.wearable.Node`. I'll import `app.di.AppCoroutineScope` and call `AppCoroutineScope.INSTANCE.launch`, spelled out the way `LoginUseCase` and `ContactsObserver` do, rather than the `INSTANCE as AppCoroutineScope` alias some files use. I'll also bring in `timber.log.Timber as AppLogger` like the other converted classes.

`capabilityClient` loses `private`, probably because another caller reads it; I still need to check who. The one-shot node check at construction keeps running on the shared scope, so later checks still need an explicit call. A test should confirm that constructing the use case triggers `checkForNodeWithWearApp` once. It should also confirm that node handling works on Play Services `Node` values rather than DTOs.